This file no longer compiles because two of its imports point at old package locations. ImageRequester.ImageResponse now lives under the network images package, and CardViewHolder now sits directly in ui.cards. The imports need to match the current layout so the card code builds again.

The file imports ImageResponse from com.dorvavo.magclonerreader.network.image.ImageRequester. It also imports CardViewHolder from ui.cards.viewholders. Other card files that reference the same classes are moving to com.dorvavo.magclonerreader.network.images.ImageRequester.ImageResponse. Some of them are coming from an older data.images path. One of them already imports ui.cards.CardViewHolder. So the packages were reorganised and this file still references the stale names. Updating the two import lines is enough, because every usage in the body refers to the simple names ImageResponse and CardViewHolder. The other imports stay as they are: ImageLoader, PmCardHelper, HomeCallback and the billing2 classes.

I will point the imports at the new packages rather than add compatibility shims at the old ones. Shims would keep two paths alive and hide further stale references. Some files not touched here probably still use one of the three old paths, so a project-wide search for network.image., data.images. and ui.cards.viewholders is worth doing. A successful compile of the module is the real check. No behavioural test is needed.